Amount fields in the wallet dialogs misbehave when someone types a fractional amount such as "4000.5". This happens in top-up, bank checkout and transfer. Instead of the usual minimum-amount message, the input is not handled properly. Any number the user can type should get the same validation messages as a whole number.

Separately, scanning the QR code of a taxi whose fare has not been set should still open that taxi's payment screen and show the driver's name. It should not fail.

Both cases are ordinary user input or ordinary data, so they need to be handled cleanly.

In the wallet activity, every amount check removes the separators (the comma and "\u066c") and then parses the text with Integer.valueOf before comparing it to the limit. The top-up check uses 5000 and 4,000,000, bank checkout uses 10,000, and transfer uses 10000 and the balance in txtPrice2. A value like "4000.5" is not a valid integer, so Integer.valueOf throws NumberFormatException. That happens inside the click listener and never reaches the alert. One option is to block decimals in the input type, and another is to wrap each check in a try/catch. Parsing with Double.valueOf is simpler than either. The comparisons keep their meaning, whole numbers behave exactly as they do today, and a fractional amount below the limit gets the existing message. The transfer balance comparison must switch to Double on both sides so mixed parsing does not reintroduce the failure.

Edge cases I want pinned down are fractional values just under each minimum. In the tests these are "4000.5" for top-up and "9000.5" for both checkout and transfer, and each should produce exactly the existing alert text. I am not changing what happens to a fractional amount that passes validation. What gets sent on to bankPayment and the transfer request probably needs a separate look.

For the taxi case, something on the path that opens the taxi payment screen probably reads the fare field without guarding for its absence. I'll find that read and make it tolerate a missing value. The test goes at the end of the existing payment test. It removes station_price from vehicle 501, scans CODE + "taxi/501", and asserts that R.id.name shows "رضا کریمی". The QR code activities have a similar strict read of gift_token that should use a lenient lookup too.